The Java bindings for the download queue native service are hard to use and partly wrong. Most lookups return one-off wrapper types instead of the queue item itself. Some parameters are typed wrong: the chapter and list on the catalog lookup are an int and a String, and state updates take a free-form string. Many parameters are named arg0 or arg1. Callers have to guess what they get back and what to pass. The signatures should use the real domain types, proper primitives and descriptive parameter names, so that the Java side matches what the native layer exchanges.

Right now DownloadQueueSystemService declares its natives with result types like DownloadQueueSystemServiceGetAllData and DownloadQueueSystemServiceIsEmptyData, one per method that returns a value. isEmpty and isLatestProgressUpdateExpired hide a plain yes/no answer behind these wrappers. getByCatalogItem takes `int arg2` and `String getMyProductListId` where a chapter id and a list id belong, so a numeric list id gets passed as text. updateState takes a raw String. The cause looks the same across the related bindings: parameter names and types were guessed from call sites rather than taken from the native interface. The neighbouring repositories show it too, for example DownloadRepository.insert taking a String and ProductChapterHelper returning ArrayList<String>.

Instead of adding more per-method wrapper classes, I'll return DownloadQueueItem directly. getAll will return ArrayList<DownloadQueueItem>. The two predicates will return boolean, and updateCurrentSubItemId will return void. updateState will take DownloadStateEnum, so the set of states is fixed by type, and the chapter and list ids become long like everywhere else. The names change to queueItemId, currentSubItemId and progress, which match how the values are used.

The single-item lookups can probably return null when nothing matches, so callers of getByQueueItemId, getFirstAvailableItem and the other lookups should be checked. Every Java caller that unwrapped the old data types, or passed a state string, has to be updated. The JNI marshalling on the native side must agree on the new JNI signatures, or binding fails at runtime. The sibling bindings get the same treatment, including MyProductSystemService, MyProductRepository, BookmarkSystemService, DownloadRepository and ProductChapterHelper. The wrapper classes that no longer have users should be looked at for removal. A test should call getByCatalogItem with long chapter and list ids and check that the returned item matches. It should also round-trip updateState with an enum value, and check that isEmpty reports true on an empty queue and false after addNewsItem.